DeliveryUtils switches the current user, session or access-checking flag to run some work as Administrator or under a "tn_task" session. If that work throws, the original identity and settings are never put back. The thread or session then keeps elevated or wrong state for whatever runs next. Separately, when the receiver's profile summary cannot be loaded, the error is only logged and processing continues with a missing summary, which fails later in a confusing way. Caller state must always be restored, and a profile lookup failure must surface as a delivery failure.

There are three places where the code swaps identity around a service call. The publish path sets the current user to Administrator, calls Service.doInvoke for pub.publish:publish, and restores uCurr afterwards. The wm.tn:receive path does the same with setSessionUser around doThreadInvoke. The task invocation helper creates a new "tn_task" Session, sets the user and turns off checkAccess, invokes, and then restores only the user. In all three the restore is a plain statement after the call, so any exception skips it. The helper never restores the session or the checkAccess flag at all, even when the call succeeds.

I'll wrap each invocation in try/finally and restore everything there. In the helper I also capture the previous session with getCurrentSession and the previous isCheckAccess value before changing them, and put both back in the finally block. Restoring in each catch block instead would be fragile. The outer catch in the publish path catches Throwable and logs 1102, and the receive path catches Exception. A finally block covers every exit without duplicating code, and the existing outer catch handlers keep their logging unchanged. The helper declares output before the try so it stays usable after the block.

For the profile lookup, the catch of ProfileStoreException logs 1005 and falls through. summary then stays unassigned or null, and summary.isActive() right after would probably throw a NullPointerException. I'll build the message with SystemLog2.clientFormat using the same 5/1005 code and arguments, keep the logInfo call, and throw a DeliveryException carrying that message and the cause. I still need to check that DeliveryException has a (String, Throwable) constructor and that the enclosing method declares it, and what its callers do with it.

Tests should pin down three things. When the invoked service throws, the current user (or session user) afterwards equals the one from before the call. In the helper, the session and the checkAccess value are also restored, on both the success and the failure path, including when checkAccess was already false. A ProfileStoreException during the lookup produces a DeliveryException whose cause is the original exception, rather than a NullPointerException.